When a photo function on the main function screen opens the album, the photos already chosen for that helper are not carried over, and no permission is requested before the picker opens. The picker should open only after the needed permission, show the helper's current selection preselected, still cap at the helper's required count, and return the result to the same helper.

Right now the tap handler calls RouterUtils.toAlbum with the base activity, the helper's albumParam() and getRequiredCount() as the image cap, then passes the callback result to helper.updatePhotos. Nothing about the helper's existing selectedPhotos goes to the picker, so reopening it starts from an empty selection. The call also does no permission check here. RouterUtils.selectPhotoWithPermission seems to cover both. It takes the activity, a checkList, and maxSelectNum, and its callback returns two values, of which I only need the photo list.

I'll pass helper.selectedPhotos as the checkList, keep getRequiredCount() as the cap, ignore the first callback argument, and send the photos to updatePhotos. albumParam() is no longer used at this call site. I still need to check whether anything else uses it. I also need to confirm that updatePhotos replaces the list rather than appending to it, since the picker now returns the whole selection including the preselected photos. The tracking call is unchanged.

A test should check three things. Reopening the picker preselects the helper's earlier photos. The cap still equals the required count. If permission is denied, the picker does not open and the helper's photos stay as they were.